When the app is rotated or the process is recreated while a TDialog is showing, the system rebuilds the dialog fragment but forgets how it was set up. It loses its layout, size, gravity, dim amount, outside-cancel behaviour and clickable view ids, so it comes back blank or wrong. The dialog should reappear exactly as it was configured.

TDialog is a DialogFragment whose configuration lives in plain properties: layoutRes, width, height, gravity, dimAmount, cancelableOutside and clickIds. These are probably filled in by a builder before show(). On recreation the framework builds a fresh instance through the no-arg constructor, so every property falls back to its default. onCreate only calls super.onCreate and setStyle(STYLE_NO_TITLE, 0), and onCreateView then inflates with whatever layoutRes happens to be. I could push everything into fragment arguments. But the fields are already set directly, and that path probably runs after construction, so I would rather save them in onSaveInstanceState and read them back in onCreate, before onCreateView runs.

Each read falls back to the current field value, so a missing key changes nothing. getIntArray can return null, so I fall back to the existing clickIds. Listener callbacks cannot go into a Bundle, so they stay lost. That needs a separate look. A test should recreate the activity with the dialog showing and check that the layout, window size, gravity, dim amount, outside-cancel behaviour and click ids match the original.